Several native-side paths misbehave and nothing pins them down. A movie with controls jumps back to an old spot after the app is paused and resumed, and Back does not reliably close it. A failed copy from a damaged expansion file leaves a partial video behind. The web view accepts mixed content and stays open when its page fails to load. Plain landscape is probably not treated as a supported landscape orientation. I want each of these fixed and covered by bridge-level tests, so players see correct video, web and rotation behaviour and the fixes stay fixed.

The bridge tests drive everything through NativeBridge.INSTANCE with the launcher activity as the host, so that is where I want these regressions caught. Each fix lives in its own class: VideoPlayer, TocaWebView, and probably the orientation extension. A test at the bridge level covers the route Unity actually uses, not just the helper in isolation.

For video, the resume path in VideoPlayer calls seekTo(pausedPosition) but never clears pausedPosition. Any later trip through that path, such as a surface size change, seeks back to the stale spot. The fix resets it to -1 right after the seek. Back handling is also broken. onKey compares getAction() against KEYCODE_BACK, and the controller's dispatchKeyEvent makes the same mistake, so the check compares an action value with a key code. Both should compare key codes. On teardown I hide the MediaController instead of handing it a null player, which probably keeps it from calling into a released player. The test starts a ten-second clip, makes the surface available and fires the prepared listener. It lets two seconds pass, pauses and resumes the activity controller, and waits three more. A size change on the surface must then leave ShadowMediaPlayer's pendingSeek at -1, and onBackPressed must remove the video_texture_container.

For the expansion file, copyVideo catches an IOException partway through and leaves whatever it wrote in place. A later attempt would probably treat that file as a finished copy. Deleting the target file in the catch keeps the rule simple: either the whole stream is written and flushed, or no file remains. To make the read fail for real, I build a zip in memory with one assets/clip.mp4 entry. I find the central directory offset from the end record and halve the entry's compressed size there. I write the result as main.1.com.renratia.obb under the obb directory and play the clip. Once the surface is available, filesDir must not contain clip.mp4. Corrupting the bytes directly is better than mocking the stream, because it goes through the same zip reading code the game uses.

For the web view, the client is built from mProps.url, but the page actually loaded carries the appended parameters. An error callback whose failing URL is the loaded one therefore never matches, and the view stays up. Building the client from appendParams with the same arguments as the load call lines the two up. The test fires the deprecated onReceivedError with lastLoadedUrl. It then expects the web view to be gone and OnPageGone(ok) to have been sent, and it idles afterwards so any pending animation runs out. I also switch mixed content to MIXED_CONTENT_NEVER_ALLOW and assert that setting in the existing load test. While I am there, the custom-link branches in shouldOverrideUrlLoading return true after destroy(), so the torn-down view does not go on to load the link.

For orientation, supportsOrientation probably only recognises the sensor or user landscape variants. An activity locked to SCREEN_ORIENTATION_LANDSCAPE should still report landscape as supported. That test is a single assertion, and I still need to check the extension itself.

Edge cases: the zip damage has to land on the central directory entry, not the local header, or the reader may never see it. Reading the directory offset from six bytes before the end relies on the zip having no comment, and ours has none. The movie test needs to stay on the surface-size callback after the resume, because that is where a stale pausedPosition would cause a seek.